Bean-posting requests in the bill screens, the property service list and the city/region/site/building/house pickers go through a second helper, HttpUtils_2, instead of the main HttpUtil. Two helpers for the same job invite drift. Route these requests through HttpUtil, with no change in behaviour.

Today BillDetailActivity and the other callers send a request bean to a Constants.URL endpoint with HttpUtils_2.postData and get a typed List back through ServerResponseHandler's onSuccess(int, Header[], List<T>). The oddly named HttpUtils_2 duplicates what HttpUtil is for. That means two places hold request setup and response handling, and a fix in one can miss the other. I will switch every caller to HttpUtil.postBean with the same URL, bean and handler. Keeping ServerResponseHandler and its callback signature unchanged keeps each call site to a one-line edit, and none of the onSuccess bodies need touching.

I need to confirm that postBean serialises the bean and parses the typed list exactly as postData did. That includes the null bean that CityListFragment sends for GET_CITY. I will search for any remaining HttpUtils_2 imports before retiring the class. A test should pin down that each endpoint receives the same body as before, that the parsed list reaches onSuccess, and that a null bean still posts cleanly.